On Android 7.0 (API 24) and later, the notification-permission check always answers true, even if the user has turned off notifications for the app. The check should report the user's real setting on those versions, so the app can detect blocked notifications and react.

Right now `areNotificationsEnabled` in PermissionUtil returns true unconditionally once `Build.VERSION.SDK_INT` is at least `VERSION_CODES.N`. Only the KITKAT-to-pre-N branch actually inspects anything, through `AppOpsManager` and the app's `ApplicationInfo`. So on every modern device a user who has disabled the app's notifications is still reported as enabled. From API 24 the platform exposes this directly on `NotificationManager`, so I'll fetch it with `context.getSystemService(Context.NOTIFICATION_SERVICE)` and return its `areNotificationsEnabled()`. That needs the `android.app.NotificationManager` import, and the comment should say the value now comes from the system.

I'm choosing this over stretching the AppOps reflection path to newer APIs. The system call is the supported one, and the method's `@SuppressLint("NewApi")` already covers calling an API 24 method behind the version guard. The pre-N branches keep their current behaviour. A test on API 24+ should check that the method returns false when notifications are disabled for the app and true when they are enabled. Callers that relied on the old constant true probably deserve a look, because they may now see false.